The mappers no longer agree with how `EntityMapper` orders its type arguments, so the project fails to compile. The call-success flag on `FcmNotification` is also referred to by a name that no longer matches the model. Every mapper should declare its types in the interface's order, and notification mapping should behave exactly as before.

`Fcm_Firebase_Mapper` declares `EntityMapper<FcmPayload, FcmNotification>`. Its overrides, and those in the sibling mappers, show the intended roles. For example, `AttachmentImage_SK_DB_Mapper` has `mapToEntity(domain: NeImage): DbMessageImageEntity`. The entity type comes first and the domain type second. Here that makes `FcmNotification` the entity and `FcmPayload` the domain. So I swap the arguments rather than rewriting the override signatures, which already match that reading. The existing empty-`FcmPayload` reverse mapping keeps its meaning. The same swap applies to `Fcm_Local_Mapper`, the sticker mapper and the attachment DB/UI mappers. I still need to check that the interface itself really orders them this way now.

The notification model exposes the flag as `isCallSuccess`, probably because of how its Boolean property is named. So both assignments here become `isCallSuccess`. The semantics stay the same: the value is true only when `listPartnerId` contains the user id as a string, and null when the call data is missing. `Fcm_Local_Mapper` needs the same rename, and `DbContactEntity` needs `isRegistered`. A test should confirm that the flag comes out true, false or null in those cases.